The mapper that turns search chat message data into chat message entities still passes the old property names to SearchChatMessage and Metadata, so it no longer lines up with the current entity model and the module doesn't compile. It should fill the renamed fields, keep its mapping behaviour exactly as it is, and be usable from outside its module.

Right now SearchChatMessageDataToEntityMapper builds a SearchChatMessage with searchResultsLink, numberOfResults and searchResultItemImages. Inside that it builds a Metadata with timestamp and chatSources. The consumers already use url, searchResultCount and listingImages on the message. ChatMessageToUiItemMapper reads from.url, from.searchResultCount, from.listingImages and from.metadata?.timeStamp, and the view model reads chatMessage?.searchResultCount. So the entity side probably already carries those names, and this mapper is the part that has fallen behind. The fix is to rename the named arguments: url, searchResultCount, listingImages, timeStamp and chatSourceData. The values themselves stay the same. The deeplink still comes from srpDeeplink with orEmpty, the count stays nullable, and language, consent and timestamp still fall back to empty or false. Sources with a null metaDataSource are still dropped before they are wrapped in MetaDataSource. I'm also dropping the internal modifier so the class is public, probably because something outside the module needs to construct it.

I'd rather not add compatibility aliases on the entity. A straight rename keeps one name per field. A mapper test should check that each of the renamed fields gets its source value, including null metaInfoData giving null metadata and a missing count staying null. Other renamed call sites still need to be checked so they compile.